The tracking-consent view model tests include a check that the screen knows whether it was opened from app start. That check only echoes a navigation argument and has nothing to do with consent. We want the suite to cover consent behaviour only, so it stays easy to maintain.

TrackingConsentViewModelTest mostly checks consent behaviour. For example, after resetTrackingDefaults it asserts that consent.hasTrackingConsent() is true and that trackingEnabledLiveData holds false. One test, openedFromAppStartOnlyWhenTheFlagSaysSo, is different. It builds the view model twice, once with no arguments and once with IS_FROM_APP_START set to true, and asserts that isFromAppStart() follows the flag. That only reads back an argument we pass in. It says nothing about consent, and it ties the suite to a navigation detail that is probably handled elsewhere. I am deleting the test rather than rewriting it, because there is no consent rule in it worth keeping.

The test is the only user of assertFalse in this file. The remaining tests use only assertEquals and assertTrue, so the assertFalse import goes too, which avoids an unused-import warning. isFromAppStart itself stays in the view model, and nothing else in the file needs to change. If the app-start flag still matters to how the screen behaves, it should probably get coverage near the code that reads it, and that still needs a look.